The error dialogs in CopyAssetsTask and MediaMountedReceiver look up their strings through the fully qualified R class of one specific theme package. This ties the shared code to a single theme build. Other builds should be able to reuse the code and get their own strings.

Today, when the copy result code is nonzero or external storage is not ready, CopyAssetsTask shows error_sdcard_is_not_ready. A code of -2 switches it to error_strage_is_full. Both IDs are read from jp.obtenor.app.ccpltheme.theme1838.R. MediaMountedReceiver reads try_again the same way. Those hard-coded package paths are the whole problem, because any build whose resource package is not theme1838 either fails to compile or shows the wrong resources.

I'll switch these lookups to the plain R reference, which resolves to the R for the package these classes live in. I keep that over a runtime getIdentifier lookup because it keeps the compile-time checks. This only works if the package's R actually defines these three strings, and I still need to confirm that. The error-handling logic itself stays the same. A test should check that each failure path shows the expected localized text.